QQ and Qzone picture sharing misbehaves once more than one screen has used it. The shared manager keeps whichever activity first asked for it, so later shares start from that old, possibly finished, activity rather than the current one. Separately, if saving the downloaded image fails, the share still goes ahead with a bad file, or crashes. Shares should launch from the activity that requested them and should be skipped when no image could be saved.

Right now getInstance creates QQSharedManager once and hands back the same object forever, with mContext fixed to the first cxt it received. Every later share, including the image-path lookup through GlobalConstantVariables.getImagePath(mContext), uses that stale context. I'll keep the singleton, since the test setup resets the static instance and other code probably relies on it. On every call, though, I'll point mContext at the caller's context. That is simpler than reworking callers to build fresh managers. The existing VideoActivityTest comment says the managers "keep the first context", which will no longer hold, so it needs rewording.

saveBitmap currently returns the file even when compress fails or an exception is thrown, and it only closes the stream on success, so the stream leaks otherwise. I'll close the stream in a finally block, return the file only after a successful compress and flush, and return null on failure. In onLoadingComplete I'll call saveBitmap once before the branch rather than in each branch, and share only if the result is non-null. The other callers of saveBitmap still need a look for null handling. Tests should pin down two things: a second getInstance with a new context replaces mContext, and a failed save triggers no share.